In the virtual D4sh home screen, the two half-second delayed actions fire after the upgrade flow starts. They keep running even if the screen goes away before the delay ends, so the callback can touch a destroyed activity. These delayed tasks should be cancellable so they stop when the screen is torn down.

Both spots build an Observable.timer of 500 milliseconds, switch to the main thread and subscribe a Consumer<Long>. Neither keeps the returned Disposable. One spot sits next to the force-upgrade path where isForceUpgrade is set to true. The other sits after an early return in a later handler. Because nothing holds the subscription, nothing can cancel it, and the Consumer can run on the main thread after the activity is gone.

The simplest fix is to store the result in the activity's existing disposable field, which probably gets disposed during teardown. That fits the pattern the class already seems to use, so I don't need a new CompositeDisposable. I still need to check where disposable is released in onDestroy. Sharing one field means a later assignment overwrites an earlier one, and the earlier timer could leak if it is still pending. A test should show that destroying the activity within 500 ms keeps the callback from running.